The level-title span builder in the chat span utilities only accepts a BaseActivity, so callers holding a plain Context (a dialog, adapter, or background job) cannot build a level-plus-title span. It should accept any Android Context. It should also keep compiling against the relocated density helpers.

buildLevelTitleSpan is declared to take a BaseActivity. It appends the title and a space, then calls appendLevelIcon with that context. Nothing in those lines needs activity-specific behaviour, so the narrow type only shuts out callers that have an ordinary Context. I'll widen the parameter to Context. Existing callers pass a BaseActivity, which is a Context subclass, so they keep compiling untouched. I still need to confirm that appendLevelIcon takes a plain Context. If it wants an activity, I'll widen it too rather than casting.

The density helpers now live in the display package, and DensityUtils methods such as dp2px take a Context. I'll point the import at display.DensityUtils and add the app.ui.AppContextHolder import. Any other code still importing the old density package probably needs the same update. A test should build the span with a non-activity Context and check the title text and the level icon.